When a text resource does not end with a newline, its last line is silently lost: the game shows a missing or shifted text for whatever entry was last in the file. Translators and editors often save files without a trailing newline, so every language file is at risk. All lines should be loaded whether or not the file ends in a newline, with surrounding whitespace trimmed as today. The code that breaks GUI strings into lines and the code that drops saved games are duplicated in places and should behave the same everywhere.

Today loadTexts reads the whole resource into a UTF-8 string and walks it with indexOf('\n'), adding each trimmed piece to a Vector. The loop only adds a piece when it finds a newline after it, and nothing runs after the loop, so any text after the final newline, meaning the last line of a file with no trailing newline, is never added. The GUI string setup a few hundred lines further down does the same walk with '|' but has the extra step: if start is still before the end of the string, it adds the remainder. That finished version is exactly what loadTexts lacks.

Rather than patch loadTexts with a copy of that tail check, I want one static split(String, char) that returns the parts between separators and leaves out an empty last part, then use it in both places. Leaving out the empty last part matters: a file that does end in '\n' must not gain an extra blank entry, and a GUI string ending in '|' keeps its current line count. Empty parts in the middle stay, since text indices depend on line positions. loadTexts then trims each part afterwards, which also removes a '\r' from CRLF files as before. I start lines as an empty array so that when the resource is missing or reading throws, the method still returns an empty array, as it did with the empty Vector.

The same kind of duplication exists for saved games: resetGame writes an empty record for GAME_RECORD + gameMode and clears continueFlags on success, and the full reset loops over every mode doing the same thing inline. I pull that into dropGame(int mode) and have resetGame call it only when gameMode >= 0, keeping the guard where it was. The loop over continueFlags.length calls dropGame per mode, so behaviour there is unchanged.

A test should pin down that a text resource whose last line has no trailing newline yields that line, and that one ending in a newline yields no extra empty entry. Since tests that start the MIDlet with a .jad each build the File path themselves, I also want a shared helper in the test harness that starts with a named .jad from the test resources, and StartTest and LanguageTest should use it; a language test probably gives the best place to check the last text of a file.